When any activity is destroyed, the lifecycle callback manager drops its tracked activity reference, even if a different activity is the one being tracked. The manager then skips callbacks while the tracked activity is still alive. Only the destruction of the tracked activity should clear the reference.

Right now onActivityDestroyed calls updateActivityReference(null) unconditionally. The doc comment says the same: any destroyed activity clears the reference, tracked or not. This breaks a common sequence. Activity A starts activity B, B's create or start updates the reference to B, and then A is destroyed. A's destruction wipes out B's reference, and callbacks are skipped until another activity is created or started, even though B is in the foreground.

The fix is to clear only when contextWeakReference?.get() is the same instance as the destroyed activity, compared by identity. I put the check and the clear inside synchronized(this) so a concurrent update can't slip in between them. That assumes updateActivityReference locks on the same object or can be nested under it, which I still need to check. If the weak reference has already been collected, get() returns null and nothing is cleared. That is harmless, because the reference is already effectively gone. The doc comment needs rewording to match. Tests should cover three cases: destroying an untracked activity keeps the reference, destroying the tracked one clears it, and the A-to-B handoff keeps B.